The credit balances screen builds its list from the accounts flow through an opaque helper, `b0` from `f1.a.i2`, and it imports `MonetaryFormatter` from an outdated package. The flow should use standard, readable kotlinx coroutines operators and the current formatter import, so that the code is understandable and compiles against the present package layout.

Today `balanceItems` wraps `accountsService.accountsFlow()` in `b0(...)` and then maps each emission into the balance rows. The name `b0` says nothing about what it does. In sibling view models the same wrapper is being replaced by `filterNotNull()`, and some of those spots also follow it with `first()`. So `b0` probably just drops null emissions. I'll switch to `accountsFlow().filterNotNull().map { ... }`, which keeps that behaviour and stays a cold flow that rebuilds the whole list on each accounts emission.

`MonetaryFormatter` also needs its import changed from `app.ui.util` to `app.download`, to match the other files. The mapping body stays as it is, including the strictly-positive balance rule. A test should check that a null emission from `accountsFlow()` produces no items. It should also check that two non-null emissions give two rebuilt lists, and that zero or negative balances still hide that row.